In the paragraph layout code, the name `bounds2` is used for two different things. In the layout loop it is the rectangle of the selected line range, and in `isOverflowingLine` it is the state's current bounds. In the loop it sits right beside the outer `bounds` it is compared against, so the overflow check is easy to misread. I want names that say what each rectangle is, with no change in behaviour.

In the main layout loop, the result of `lineState.selectLineRange(offset, nextBreak, forceWordWrap)` goes into `bounds2`. It is used in two places. `applyLineStart` takes its top when a word starts below the previous one. The final overflow test compares `bounds2.top + lineHeight` against `bounds.bottom` and `bounds2.width()` against `bounds.width()`. With `bounds` and `bounds2` on the same line, a reader has to stop and work out which is the paragraph limit and which is the range just selected. I'm renaming the local to `rangeBounds` because it says where the value comes from.

In `isOverflowingLine`, a separate `bounds2` holds `state.getCurrentBounds()` next to `lastBounds` from `state.getLastBounds()`. `currentBounds` pairs naturally with `lastBounds` and matches the getter, so I'm using that. I'm choosing two different names rather than one shared one because the values are different: one is a freshly selected range, the other is the state's current rectangle. Giving them the same name would blur that again.

This is a local rename only. Every comparison, the rounding in `isOverflowingLine`, and the order of calls stay exactly as they are. Nothing outside these methods refers to the locals, so no other code has to change. One expression in `isOverflowingLine` subtracts `bottom` from `left`, which reads oddly. I'm not touching its meaning here; it deserves its own look. Existing layout tests should pass unchanged. If any test is worth adding, it would fix the overflow return for a range that is just too tall or just too wide.